The exam screens call view-holder and adapter helpers by numbered or unclear names such as setVisibility2, setText2, setText3, setImage and bindItem. These should use the standard names so the code reads clearly, builds against the shared helpers, and stays consistent across adapters.

In bindRankItem the rank view holder uses setVisibility2 to switch between the numeric rank and the icon for the top three positions, and setText2 to write the two-digit rank for everything else. Those suffixed names are unclear, and the neighbouring adapters use the same pattern: setText3 in the result and choice adapters, setImage for the avatar, and bindItem and bindPayload in ChoiceAdapter. Renaming only this file would leave the holder API inconsistent. So I am moving every caller to the plain names together: setVisibility, setText, setImageUrl, convert, onBindViewHolder and getItemViewType.

The behaviour of bindRankItem has to stay exactly the same. The position < 3 branch still hides R.id.rank, shows R.id.rank_icon and indexes rankIcons and rankColors. Every other position still formats position + 1 with "%02d" and uses grey_text. The CharSequence cast probably keeps the call on the text overload, but that still needs a check against the holder's overloads. A test should bind positions 2 and 3 and check which view is visible, the text "04" for position 3, and the score colour.